In CADObject, the method that loads a drawing file and fills the render lists has an unclear name, deCaff, and takes a vaguely named parameter, arg, that is copied straight into a local variable. It should have a name that says what it does, so readers and callers understand it without digging into the body.

Today deCaff(final String arg) immediately copies arg into a local final String filePath and then hands that to BasicAcDrawingLoader.PACKED_DXF_DWG.load. The name says nothing about loading a drawing, and the copy exists only because the parameter is poorly named. I'll rename the method to loadDrawing and name the parameter filePath directly, which removes the redundant local. The body stays otherwise the same, so behaviour, exception propagation and partial list filling are unchanged.

Within this file the method is called from the block that resolves the first DBResource's file and passes its absolute path, so that call has to follow the rename. A comment on the visitor's toString also refers to the method by name when explaining the centring side effect, and it needs updating to stay accurate. The method is public, so references from other code probably need a check. No new test is needed beyond confirming that loading a drawing still centres the geometry and fills the lists as before.